The chat card for shared objects and several related screens (the forward dialog, the share/more dialog, the interactive message list, the message model) branch on bare numeric object-type codes such as 2, 8, 16, 24 and 25. Nobody can tell what a branch is for without looking up the code table, and one mistyped number silently sends a tap to the wrong screen or shows the wrong text. These checks should read by meaning, using the shared object-type definitions the app already has. Every type must keep exactly the same display and navigation behaviour as it has today.

Right now the message provider decides everything about a shared-object card by comparing getObjectType() with literals. Type 16 hides the divider and the user info row. Types 24 and 25 show the bare username in the username field. Type 8 renders as a personal-page card that reuses the avatar. Type 21 takes its title from getSubTitle(). Types 2, 3 and 18 put the company name above the description. The summary switch and the click switch also key on the same numbers: 8 opens UserCenterActivity, 2 and 3 open CapitalServiceDetailsActivity with the type passed through, 18 opens the same screen with a boolean instead, and so on through 5, 9, 22, 23, 19, 16, 24, 25, 21 and 17. Apart from the English comments, the only clue to meaning is a scattering of Chinese comments.

The class already leans on ObjectType for getSharedName, so the domain concept lives there. The fix is to compare against named constants on that class, namely USER, VIEWPOINT, CAPITAL, SERVICE, TAKE_ORDERS, QUESTION, ANSWER, COMMUNICATE, DISCUSS, PLAN, DYNAMIC, COMPANY, DEMAND, VISION and VIDEO, rather than adding a local enum or keeping magic numbers with better comments. An enum would force conversions at every boundary where the server or the Parcel hands back an int, and comments drift. Plain int constants keep the field type and the serialized form unchanged.

This is a Java file with switch statements, so every case label must be a compile-time constant. The ObjectType members therefore have to be static final ints, or const val if ObjectType is Kotlin. A property with a getter would not compile in a case. The Kotlin `when` blocks in ForwardManager, ShareAndMoreOperatingDialog and InteractiveMessageFragment accept either, but I'll import ObjectType there and convert them in the same pass so no screen keeps its own copy of the numbers. The CustomObjectMessage constructors also hard-code 24 and test against 24 and 25, so they move too. Other places that use these codes probably exist and still need a look.

The mapping needs care. Case 4 is labelled 案例 and opens CaseDetailsActivity, yet its constant is VIEWPOINT. I have to use whichever name ObjectType assigns to 4 and not pick one to match the comment. Likewise 17 must be VIDEO, 21 VISION and 18 TAKE_ORDERS. The asymmetry between CAPITAL/SERVICE, which pass getObjectType() into getCallingIntent, and TAKE_ORDERS, which passes true, stays exactly as it is. This is a naming change, and the arguments must not be touched. In the summary's default branch there is still a check against DYNAMIC, even though DYNAMIC is already caught above. I'll convert it as written so the output does not move. Types with no case keep doing nothing on tap.

I'll leave the English comments that cite numbers ("Type 16 hides…", "Types 24 and 25…") in place. They still serve as a cross-reference to the wire values, and changing the code symbols does not invalidate them.

A test should pin down the constant values themselves: each named constant equals the number it replaces, from 2, 3 and 4 up through 25. Beyond that, for a representative card of each type, the tests should check that the provider's visibility of dividerUserInfo and llUserInfo, the title text, the description prefix, and the summary string all match before and after. The ForwardManager content selection should still pick companyName, description, the personal-page text or subTitle for the same groups of types.